When the add-contact validation screen opens while the IM service is not ready, the background send crashes or leaves the screen waiting with no answer. The screen should instead show that the request failed, just as it does for any other failed add, so the user is never stuck on a page that never responds.

Today `ValidationSendThread.run` wraps only the login-id lookup and the `fetchImUser` call in a try/catch. The `isLogin()` check sits outside that try, and `addContact(targetId, callbackHandler)` runs after it. If the IM engine is not set up yet, `isLogin()` or `addContact` can throw a RuntimeException on this worker thread. Nothing catches it, so the thread dies. Either way, `callbackHandler` never gets an `MSG_ADD_RESULT`, and the screen sits there waiting. The test for this screen probably opens it in Robolectric without a working IM engine, which is exactly that case.

My plan is to widen the try so it covers the login check, the profile fetch and `addContact`. In the catch I log the error and post `MSG_ADD_RESULT` with `CODE_ERROR` to the activity's own handler. That way the failure goes through the normal result path instead of a separate error route. Because the fetch and the add share one try, a throw during the fetch now also skips the add. That is fine, because both need the same service.

`ContactRequestSender.sendValidation` needs the same guarding, around `isLogin()` and the `addUserAnswerQuestion`/`addUserNeedVerify` calls, so that submitting an answer can't crash either. A test should open the screen for a question, join the named worker thread, idle the main looper, and check that the screen handles the error reply. It should also check that the question stays visible.